On the home screen, when the category tiles flip to their second image, a tile whose category holds only one goods does not show that category correctly. It should still show the category and its single goods, so that small categories do not look broken or wrong on the home page.

The home tiles switch between two images per category, and the switch depends on Constant.cur_img. When it is false, each tile probably reaches for a second goods in its category. A category with only one goods, such as 数码 once goods "17" is taken off, probably gets lost or shifted at that point. The code that builds these tiles still needs a look to find the exact fault. The fix should be to fall back to the one goods the category has, not to drop the tile, so the tile order stays the same.

For the test, I take goods "17" off so that 数码 keeps one goods and set cur_img to false before MainActivity starts. Then I wait until gridview1 has 5 items and check that the tile at position 2 in gridview still has the title 数码. Because cur_img is a static, AppTestBase has to reset it to true before each test, or it leaks into other tests.